Only the index screen's default flow has test coverage today. The radical tab is never exercised: nothing checks that choosing it lists radicals grouped by stroke count, or that tapping a radical opens the characters filed under it. A regression there would go unnoticed. A Robolectric test should cover this path end to end.

The existing IndexActivityTest drives IndexActivity into IndexSecondLevelFragment and prints its texts. Nothing exercises the radical ("bs") tab from json/index.json. I want a test that does what a user does. First it initialises the app system through InitApi.initAppSystem2 with an InitActivity, as the other tests probably need. Then it calls activity.onTabSelect(1), the same entry point the tab bar's listener uses. I choose that over clicking a tab view because it is the listener contract. The sibling v5 fragment test does the same with onTabSelect(2) for strokes.

After selecting the tab, it finds the single IndexFirstLevelFragment and waits for "丨" to appear. Then it walks the RecyclerView (R.id.recycleView) and clicks the child whose only text is "丨". Stroke-group headers like "1画" also sit in that list, so matching the exact text list avoids clicking a header. The second level reads sw_gjxhdzd-丨 from the .index lexicon. The test should pin down that "中" shows up in the activity window after the click. Loading is async, so every check goes through waitFor.